The cell-selection logic in NumberTable compares against bare numbers: -1 for "no fixed number" and 1 for the left mouse button. This makes the rules for fixing and clearing candidates hard to read and easy to get wrong. The comparisons should say what they mean, the same way the rest of the puzzle code is being cleaned up.

In select, a cell whose fix number is not -1 ignores a button-1 click. If the candidate count is at most 1 and either button 1 was pressed or a fix number is set, the cell resets to the full range from 1 to the plate's number size and the fix goes back to -1. Otherwise the cell narrows to the clicked number, and it becomes fixed to that number only when the button is not button 1. The -1 is the "not fixed" value that NumberModel starts with. The 1 is the value of MouseEvent.BUTTON1.

I'll use NumberModel.NOT_FIX, since the model already initialises its field with it and the other classes compare against it too. For the button I'll import java.awt.event.MouseEvent and use BUTTON1 rather than defining a local constant. Both values are the same as before, so behaviour stays the same. A test should cover three cases: a left click on a fixed cell does nothing; a left click on an unfixed single-candidate cell resets it; a right click fixes the chosen number.